On the dashboard and on My Matches, a reply to an older match list request can land after a newer one and overwrite the screen. If I pick one game and then quickly another, or switch from Results to Live before Results has answered, the list ends up showing matches for the game or tab I left rather than the one now selected. Only the reply to the latest request for the current game or tab should fill the list. Late replies to earlier requests should be ignored.

Right now the helper's send builds a WebRequest, calls send(listener) on it and throws it away. sendForUser, getMatchFront and getMyMatches all return void, so the caller never holds the request object. When the reply arrives, the activity's listener is handed the WebRequest but tells replies apart only by the request id, ID_MATCH_FRONT or ID_MY_MATCHES. Every match list request shares that id no matter which game, tab or page it was for, so the listener can't tell a stale reply from the current one. Whichever reply comes last wins.

Tagging the request with its game id and atype, then comparing them in the listener, would work, but it duplicates state the activity already has. It would also still miss two requests for the same game and tab. Handing back the request object itself is simpler. The activity keeps the latest one, and in onWebRequestResponse it drops anything that isn't the same reference. So send and sendForUser will return the WebRequest, and getMatchFront and getMyMatches will pass it on. I'll leave userLogin, getMatchContest and the other calls returning void, because no caller needs their handle yet.

DashboardActivity will store the result of getMatchFront, and MyMatchesActivity will store the result of getMyMatches, and each will return early on a mismatch. In MyMatchesActivity that early return comes before loading is reset. That is fine, because the newer request set loading to true and will clear it when its own reply comes. The failure path should probably get the same check so a stale failure doesn't touch the UI, but that still needs a look. The test should switch from Results to Live before Results answers, let everything settle, and confirm the list still shows only the Live rows.